The `toXmlDocument` extension now lives in the shared `ru.valvoro.extensions` package instead of the tvis-specific extensions package, so other code, such as the new live-channel overlay SDK, can use it. This file must use the shared extension so the module keeps compiling.

This file turns fetched VAST text into an org.w3c.dom Document through `toXmlDocument`. Today it imports that extension from `ru.valvoro.tvis.extensions`, next to `getDelayed`, `getVAST` and `prepareUrl`. The new overlay service `TvisSDK` already imports it from `ru.valvoro.extensions`. So the helper is probably moving to that common package, and the old import would either stop resolving or leave two definitions in play. My fix is to point the import at the new package and change nothing else here. The call sites use the extension by its simple name, so they do not change.

I am not adding a forwarding alias in the old package. That would keep two paths alive for one helper. The other tvis extensions stay where they are. I still need to check the rest of the module for imports of the old path, and confirm the moved function keeps its receiver type and behaviour. A test should parse the same VAST sample through this path and get the same Document as before.